In the product price list, a row that arrives with a saved quantity shows the correct quantity, but its total still shows the single-unit price until the user touches a stepper or the spinner. The total should equal unit price times quantity as soon as the row appears. Also, when a variant is chosen that leaves the unit price blank, the total should simply be cleared rather than causing a failure.

In onBindViewHolder the total field tot_price_productprice is set to the item price, and the comment assumes that stands for a quantity of 1. But when getQty() holds a value, txt_qty_productprice is filled with its whole-number part, for example 2 for "2.0000", and the total is never recalculated. So a preloaded quantity of 2 shows a total equal to one unit. My fix is to recompute the total inside the quantity branch, right after the quantity text is set. I multiply the unit price by the parsed quantity, and only when getItem_price() is non-null, not the string "null" and not empty, which is the same guard the price branch uses. I read the quantity back from the text view so it uses the same truncated integer the user sees. I also update the comment on the initial total.

In the spinner's selection handler, item_price_productprice can end up empty after a variant is chosen. The next step is Double.valueOf on that text, which would throw NumberFormatException. Just before that parse I check for empty text, clear the total and return early, so nothing further in the handler runs for that selection.

One thing remains: String.valueOf on a double renders as "2.0" or possibly scientific notation. The steppers probably format the same way, but that still needs a look. A test should cover a row with qty "2.0000" and price "10", expecting a total of 20.0. It should also check that a blank-price variant selection clears the total without crashing.